The Robolectric tests for the service client each look up the application's bound service connections their own way. UnityTest keeps a private helper built on the shadow application, and AirTest writes out the same shadowOf/RuntimeEnvironment call inline. UnityTest's started-listener counter also carries a leading underscore, unlike the other fields. I want one shared way for every test to ask which service connections are bound, and the odd field name made consistent. This removes the duplication and keeps the assertions short and uniform, with no change to what the tests check.

Today UnityTest has a private boundConnections() method that returns shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections(). Its tests use it to assert that StartService binds once, that repeated GetNextProblem calls reuse the same bind, and that a request made after onServiceDisconnected binds again, giving two connections. AirTest makes the same shadow call inline to assert two bound connections. Both test classes already create a Hosts fixture, so that fixture is the natural shared home.

I'll put a package-private boundConnections() on Hosts that returns List<ServiceConnection>. It uses the shadowOf and RuntimeEnvironment imports Hosts already has, and it needs new imports for ServiceConnection and List. I could have made a static utility or a base test class. A method on Hosts fits better, because the tests already hold a hosts instance and already route activity and instrumentation access through it. Once the helper moves, UnityTest no longer needs the shadowOf, ServiceConnection, RuntimeEnvironment and List imports. AirTest drops shadowOf and RuntimeEnvironment.

I'm also renaming _started to started. This is purely cosmetic, and the lambda passed to StartService and the assertion both move to the new name. In the disconnect test the helper is still called inside instrumentation.runOnMainSync. It matters that the helper reads live application state and returns whatever the shadow reports at call time, with nothing cached. That way the later size check sees the second bind.

No behaviour changes, so the existing assertions are the test. The counts stay as they are: 1 after startup, 1 after two GetNextProblem calls, 2 after a disconnect and a new request, and 2 in AirTest's context test. If any count moves, the helper is not returning the same list the inline calls did. I should also check whether any other test class in the package makes this shadow call directly and could use the helper.